The terms-and-conditions link test checks the page's https link and its tel: link in two near-identical blocks. Each block matches the href, has the web client override it, and checks the started intent's action and data. The duplication makes the test harder to read and to extend when another link scheme needs covering. I want the same checks expressed once, with the same coverage and strictness.

Right now the test pulls the loaded page data from the web view's shadow. It finds the first href starting with "https:" and asserts that shouldOverrideUrlLoading returns true for it. It then checks that the next started activity is an ACTION_VIEW intent whose data string equals that URL. The whole sequence repeats for "tel:" with ACTION_DIAL. The only differences are the scheme prefix and the expected action, so I'll turn them into a small table of scheme and action pairs and loop over it. For each pair I build the same href pattern from the prefix and run the same assertions. A short comment will say that https opens a viewer and tel: opens the dialler, since the table alone is less self-explanatory than the named matchers were.

I prefer a plain String[][] to a helper method or a map. It keeps the order deterministic, and that matters because getNextStartedActivity consumes intents in sequence. It also keeps everything local to the test. The prefixes contain only letters and a colon, so putting them into the regex unescaped behaves the same as before. The mailto and null checks that follow stay as they are and still expect false. The test should keep pinning down that each scheme is found in the page, gets overridden, and starts exactly the expected action with the exact URL.